Several test classes repeat the same steps to add a place by zip through the main menu's form and then wait for the list to reload. In the conditions test, the form's accept/refuse result is silently ignored, so a refused zip would go unnoticed. These steps should live in one place, and every caller should check that the zip was accepted.

Right now aRefreshAfterAFirstStartWithoutAFixKeepsEachPlacesCachedRow opens menu item 8 and enters "64105". It calls PlacesTest.refused but throws away its result, goes back, and waits up to 20000 ms for wxDone. LongPressTest's addDenver does the same with "80202" and also ignores refusal. PlacesTest's unknown-zip test writes the sequence out a third time, but it does assert the form accepted the zip. I'll put one static helper next to refused in PlacesTest. It returns true only if the form accepts the zip and the list then finishes loading, and each caller wraps it in assertTrue. Returning a boolean fits how refused is already written, and the assertion stays in the test itself. The "99999" case still counts as accepted, because the form takes it and the server's message shows up afterwards.

The helper casts main.get() to CurrentConditionsActivity. ConditionsTest's main comes from Phone.launchAccepted and is already treated that way by loaded(), so that should be fine. LongPressTest's text helper goes away in favour of ConditionsTest.text, so I need to check that ConditionsTest offers a static one. While I'm in Phone.find, it searches a submenu twice, and I'll make it search once. The tests should still pass as before, and a refused zip should now make them fail.